The "recover" command in HostExample picks the recovery mode with bare numbers 0, 1 and 2. It also checks the result with magic values 1 and 5. Readers cannot tell what these mean, and the checks break silently if DeviceRecoverer's codes change. The example should use named values from DeviceRecoverer so it stays readable and in sync.

Right now the recover case sets mode to 0 when no second argument is given, to 1 when the argument is "bootloader", and to 2 otherwise. It then prints serial settings when result <= 1 and prints the error message when result == 5. These numbers mirror DeviceRecoverer's own semantics: recover, bootloader and bypass for the mode, and "recheck API" and "error" for the return codes. Nothing in the example ties them together, so the meaning stays unclear and the two can drift apart.

I will give DeviceRecoverer public constants for the three modes and for the return codes. I will use them here: MODE_RECOVER, MODE_BOOTLOADER, MODE_BYPASS, RETURN_CODE_RECHECK_API and RETURN_CODE_ERROR. Their values must stay 0/1/2 and 1/5. That keeps behaviour identical, including the <= comparison, which relies on the codes being ordered. RECOVERY_RESULTS is indexed by result, so its order still has to match the constants. DeviceRecoverer's own code should probably use the constants too, and that still needs a look. A test should check that each argument form still maps to the same mode, and that the outputs still gate the same way.